The media and group jobs, in both Kotlin and Java, refer to the conversation controller as CacheStore. Today that name does not exist, because the class is simply ChatController. Those callers need a CacheStore type they can hold and call the suspend bridges on (syncGroupMembers, refreshGroup), and every such object must still be a ChatController.

Right now ChatController is a concrete class. The continuation-style bridges in this file, syncGroupMembers and refreshGroup, are extensions on ChatController, and so are the admin, image and media helpers; AttachmentCallback and PromoteAdminAction hold a ChatController, and the MediaClient alias names it. The jobs name the receiver CacheStore, so they have nothing to bind to. I plan to rename the class body to an abstract CacheStore and keep ChatController as its concrete subclass. That makes every CacheStore a ChatController in practice. A plain typealias would also satisfy Kotlin callers, but Java cannot see typealiases, and the jobs are partly Java.

Next, every extension and holder has to move its receiver to CacheStore, including the two bridges here. Code that needs the concrete type must cast: syncGroupMembers now passes `this` into GroupActionContinuation and will have to pass `this as ChatController`. The companion, with defaults, logTag, layoutStateFor and SYNC_PAGE_SIZE, is leaving this class, so I still need to check where the Java `ChatController.Companion` readers end up. A test should confirm that the bridges can be called on a ChatController typed as CacheStore, and that syncGroupMembers still returns early when the groupId is not the current group.